On the home screen, picking a game inside the event or betting tile just opens a plain lobby. The choice is ignored, so the player lands in the wrong place. Separately, saving the server dialog with an empty port field crashes the app. The tile should open the lobby for the game the player picked. An empty port should be refused rather than crash.

In HomeActivity, the onItemClicked handlers for the sub-game lists under "BETTING" and the branch just above it build a bare Intent to LobbyActivity_v2 and start it. The clicked ActivityEntry never reaches the lobby, so it has nothing to tell it which game to show. There is already getLotterySchudeleInfo(item), which takes the entry, so I'll route both handlers through it. That way the picked entry carries into the lobby the same way as elsewhere, and I don't build a second intent path. The test should tap an EVENT tile whose list comes from the server (HME 1). It should then check that the lobby's intent extra holds the first game and that the rule labels match the server's list.

The server dialog's onClick calls Integer.parseInt on portText with no check, so an empty field throws. I'll treat empty as 0. The existing host-not-empty and port > 0 guard then skips saving. SaveServerClickListener and ReconnectClickListener parse the same field and need the same early return. A test should clear the port, press save, and assert that the screen stays open, the stored port is unchanged, and no activity starts.